The home analytics interface uses names that don't match what its methods do. showMessage sends the featured-store event, onError sends the services click, and onRetry sends the live click. This misleads everyone who calls it. Rename the methods after the events they track, and have callers, including the featured-store click in ZenriFenViewModel, use the new names.

HomeAnalyticsInteractor looks like a UI listener: showMessage, onSearchQuery, onTitleChanged, onError, onRetry, onRefresh, setLoading. HomeAnalyticsTracker implements each of these as one tracking event. showMessage sends home_lojas_destaque with an index and a store name. setLoading reports the push-permission answer. The tracker's own doc admits that the callback name decides the event, whatever the name suggests. In ZenriFenViewModel, trackClickEvent calls showMessage(code, message), and its comment talks about a "listener". I am renaming to trackFeaturedStore, trackQuickView, trackCategoryClick, trackServiceClick, trackLiveClick, trackLiveView and trackPushPermission. This is clearer than adding explanatory comments at every call site, which is the workaround the code has relied on so far.

The rename keeps the signatures. trackFeaturedStore still takes the int first and the string second, so trackClickEvent passes (code, message) exactly as before. I keep the comment about the swapped order and change "listener" to "tracker" in it and in the class doc. Everything else that calls or implements the interface needs the same rename: the fragments, NavigateToProductAction and the tracker overrides. Tests and fakes that implement HomeAnalyticsInteractor probably need it too. A test should check that trackClickEvent forwards code as the index and message as the store name to trackFeaturedStore.